The notification-posting coroutine no longer lines up with the reply/forward view model and its attachment model. It uses member names that those classes do not expose under these names, such as a post state, a JSON builder, a duplicated-check function and an aliased resource class, so the module no longer builds. I want this coroutine, and its sibling helpers, to use the names the view model and attachment model actually expose. Posting notifications, duplicating attachments, success toasts and error reporting should keep behaving exactly as they do now.

Today PostNotificationCoroutine does several things in order. It splits viewModel.attachments by a duplicated flag and copies only the attachments not yet duplicated. It builds the notification body for secondaryRequestId ?: requestId. It posts the body, then either shows a toast and launches the status update, or sets a success NetworkState. On failure it routes the error through updateError and shows a dialog only for errors that are not network issues. The logic is fine. The problem is the names. The code calls isDuplicated() as a function, buildNotificationJson, postState and CommonRS.string, and the view model and attachment model probably expose these as an isDuplicated property, getNotificationInputData, post, and the module's own com.calvodex.sdp.ondemand.R.

I'll fix this at the call sites and not add aliases or wrappers on the view model. The view model's names are the ones the rest of the screen already uses. Adding forwarding members would leave two names for each piece of state, and postState versus post would make it unclear which LiveData observers should watch. I'll use the fully qualified R, because I'm not sure the CommonRS import alias still resolves. I still need to check that getNotificationInputData takes its arguments in the same order: the duplicated ids, then action, then the target request id.

The same renames apply to the other helpers in this package. UpdateRequestStatusCoroutine needs getStatusInputData and post. UploadFileCoroutine needs notificationEventView and upload. The recipient error handler needs recipientsState and toast. The forward, resend and reply loaders need apiService, forwardDetails, updateNotificationDetails and getDefaultTemplateInputData. Their signatures change slightly as well: getForwardDetails takes a nullable fullViewUrl, and the reply loader reads templateToUse?.id.

Tests should pin down four things. Only attachments not yet duplicated are duplicated, while the ids of already-duplicated attachments are kept. The body targets secondaryRequestId whenever one is given. A user with modifyRequests and a non-null newStatus gets the toast and the early return instead of a success on post. A non-network failure puts the error on post and also raises the dialog.